When another user who has messaged you blocks you while you are looking at the Messages tab, nothing covers what the app should do. The wanted behaviour is this: the app shows the "blocked by other" notice, and that person's conversation disappears from the Messages list. It must stay gone after you switch to another tab and come back, and the block must be on record on the server. Without this, stale conversations with people who blocked you can linger or reappear.

The hall-side tests already check incoming chats, for example that a group chat opens with the right title and that its message shows in the chat list. Nothing checks what happens on the Messages tab when a contact blocks the device user. That path touches the toast, the contact list in rv_contact_list, and the reload that happens on tab switches. A regression in any of these would probably go unnoticed, because a conversation could be removed from memory and then restored when the tab reloads from local storage.

I'll add a test scenario rather than touch app code, since the gap is coverage. I register Leo through LocalBackend, sign in on tool_bar#3 (the Messages tab), and deliver a text from Leo with LocalIm.deliverText. Then I confirm "Are you coming?" appears in the contacts RecyclerView. Next, Leo calls /black/add against the device user's uid. After settling, I expect a toast matching R.string.tips_for_block_by_other, which I check with ChatJobsTest.toastSays, and I expect the row to be gone. To cover the "not back again" case, I click toolbar child 0, settle, then click child 3 and check the list again. This exercises the reload path instead of trusting an in-memory removal. I assume children 0 and 3 map to the first tab and Messages, and that needs a check against the toolbar layout.

Finally, I assert on the server side that Leo's /black/list contains the uid. The regex anchors the number with a following comma or closing brace so that a uid like 12 doesn't match 123. This pins down that the block really happened and the UI isn't reacting to something else. The test needs imports for RecyclerView, plus HashMap, UUID and params, which should be checked as already present.